The behaviour classes refer to the timed action steps (idle, death, walk, charge, and the advance and wind-up of a 15-tick action) by names the sprite logic base class does not offer, so they cannot reach the pose sequences. Each name should run its matching existing pose sequence.

SpriteLogic already has the pose sequences as animateQuick, animateSlash, animateSweep and animateBurst, and per-frame hooks like updateSprite that do nothing in the base. The behaviours, though, call the steps by what the action means: updateIdle, updateDeath, updateWalk, updateCharge, advance and prepare. They probably call them statically with an Actor, as they call the animate helpers. I could rename every call site to the animate names, but that loses the meaning of each step and touches many files. Thin static wrappers in the base keep the behaviours as they are and leave one place for the mapping. Going by the tick lengths, idle maps to quick (8), death to slash (8, ending a hit), walk to sweep (16), and charge, advance and prepare to burst (15). Three names sharing burst is deliberate because they are all 15-tick actions.

Other classes are being aligned with these names too. AttackLogic now overrides updateSprite(Sprite) where it used to override updateActor, and the missile class gains its own aliases. Those still need checking to make sure they compile against the base. A test should check that each wrapper leaves an Actor in the same pose and state as calling its animate counterpart directly, especially the three that map to burst.